When a chat has web search turned on but the chosen model has no built-in web search, nothing happens: the model cannot look anything up, even though the user has set up a search service. The model should be able to search the web and read pages through that service in this case. This should work whether or not the chat's other tools are switched on, so long as the model can use tools at all. Results should come back as readable text with titles, addresses and snippets, and a missing service or empty result should give a clear message.

Right now `prepare` in `ChatToolkit` returns an empty `PreparedTools` as soon as either `params.tools` or `caps.tools` is false. After that it gathers tools only from enabled MCP servers, skipping deleted ones and those listed in `params.disabledServers`, plus skills. At run time it dispatches on `def.kind`: "mcp" goes to `mcp.callTool`, "skill" goes to `useSkill`, and anything else reports that there is no such tool. So the chat's `webSearch` setting never turns into anything the model can call. If the model lacks native search (`caps.webSearch` false), the user's configured search service goes unused.

The fix is to offer two extra tools, "web_search" and "read_page", when three things hold: the chat asks for search, the model has none of its own, and a search service exists. I can't keep the early return on `params.tools`, because search is its own setting and should still work with general tools off. So only `caps.tools` gates the whole thing. A model without tool calling can't use these tools anyway. I build the search defs first. If `params.tools` is false, I return them alone as `PreparedTools(12, null, defs)`, or an empty `PreparedTools` when there are none. The meaning of the 12 needs a check against the other constructions of `PreparedTools`. Otherwise I seed the `names` set with the search tool names before the MCP loop, so MCP tools are checked against them too. How that loop handles a clash still needs a look. Tagging the defs with kinds "web" and "page" lets the existing `when` route them without special-casing names.

Finding the service reuses the provider rows. I take the first non-deleted row whose `kind` resolves through `LocationQuery.fromId`, use its `baseUrl` or the service's default when blank, and decrypt its key through `models.decryptKey`. I could have added a separate settings store, but the search service is already stored as a provider row, so that would duplicate state. `searchService()` runs twice, once in `prepare` and again when `web_search` is called. The second lookup catches the case where the service was removed between preparing and calling, and then returns "No web search service is set up." as an error. The request and helper types here (`WeatherRequest`, `WebSearchLambda`, `SuspendTask`, `HtmlEntity`) have unclear names. I use them as they already exist and keep the network work on `Dispatchers.IO`, with casts to `List<SearchResult>` and the page pair.

Edge cases come from the arguments. Malformed JSON or a missing key becomes an empty query or URL rather than a crash. Whether the search and page helpers cope with empty input still needs checking. Zero results is not an error: the tool returns "No results for" the query so the model can rephrase. Each result is numbered with title and address. It adds "Published:" only when a date exists and the snippet only when it isn't blank. For a page, the "Title:" line is dropped when the title is blank. Exceptions from either path go through the existing catch block, which special-cases `CancellationException`. I should confirm the generic branch marks other failures as errors.

Elsewhere, the reply pipeline probably needs to know that a `PreparedTools` can now hold defs even with chat tools off. The UI that shows tool calls should also handle the "web" and "page" kinds, since `def?.kind` is passed through to the record.

Tests should cover `prepare`. With tools off, search on, no native search and a service row, it should give exactly the two search defs. It should give none when `caps.webSearch` is true, when no service row exists, or when `caps.tools` is false. With tools on, the two should sit alongside the MCP tools. For execution, the tests should pin down the numbered result format, the no-results message with its non-error flag, the missing-service error, and the page output with and without a title.